In the course list screen, a load-more request that fails leaves the page counter already advanced. This happens on a null body, a non-200 code, a parse error or a network failure. The next pull-up then skips a page of courses. A failed load-more should leave the next attempt asking for the same page again.

The request callback uses `tag` to tell a load-more (tag 2) apart from other loads. By the time the callback runs, `pageNum` has probably already been incremented for that load-more. Several paths return without adding data and never undo that: the null `response.body()` branch, which returns early; the branch where the server's code isn't 200 and only the message is shown; the `IOException` catch; and the connection-failure callback. So every retry after a failure jumps ahead one page, and the user loses that page for good.

I'll decrement `pageNum` when `tag == 2` in each of those four failure paths, right where the failure is handled. Pre-incrementing and rolling back on failure fits this structure better than moving the increment to the success path, because I'd rather not change where the increment happens. Refresh and first-load must not be touched, hence the tag check. A test should fail a load-more and check that the next request uses the same page number.